The push-job tests no longer fit the current app. The download dialog's file-name line ("文件名字：song") is no longer found where the test looks for it. The install-progress wait also gives no clue when it stalls. The tests need to match the dialog again and show what the wait observes.

The audio push test opens the download dialog in window 4. It reads the title from view 2 and the file name from view 10 as a TextView. The dialog now probably puts the file name inside a container, view 9, as its first child. So reading view 10 directly either fails the cast or gets the wrong text. I will fetch view 9 as a ViewGroup and take child 0. I am not hunting for the text by string, because the test should still pin down where the name sits and that it reads exactly "文件名字：song". The title check and the click on view 4 stay the same.

In the install test, waitFor loops on the action button's label, and progress is only recorded while it reads "暂停". When that wait times out, I can't tell which label or bar value it was stuck on. I will print the button text and bar progress on each poll as a temporary aid. This does not change what the wait counts. The other suites are moving to the current app at the same time: favourites paging, long timestamps in history, and media data sources.